Mages already spawned for a village reappear after the server saves, stops and starts again on the same world. Loading a chunk next to that village spawns them a second time. Each village should get its mages once for the life of the world, not once per server session.

Within one session the spawner already behaves. The existing test loads a neighbouring chunk of a village at 900, 900 and finds the mage count unchanged. That the duplicates only show up across a restart suggests the record of handled villages probably lives in memory, in a static collection or a field on the level object, and is rebuilt empty when a new MinecraftServer starts. I want that record to go through the world's save data so the restarted level reads it back. I don't want to check for nearby mage entities instead, because the village's own chunk may not be loaded when a neighbour triggers the spawn.

The test should save and stop the test host's server, start a fresh MinecraftServer, and register the same village again. It should then load chunk 901, 900 and expect no mages in 900, 900, which shows nothing new spawned. The dragon-health test changing alongside it is a separate persistence check on reload.